The server's login error codes are hard-coded as string literals in several places, including the login error mapping and the two-factor DTO parsing. If one copy is edited and another is not, errors get misclassified. Each code should be defined once, next to the exception it maps to.

Today LoginRepository parses the error body into an ErrorDto and switches on errorDto.message against the literals "invalid.hash", "invalid.credentials" and "login.is.blocked". It throws the matching exception, or ErrorDtoResponseException for anything else. TwoFactorRequiredDto separately compares against "two-factor.authentication.required". These strings are the contract with the backend, and today nothing ties each one to the exception it produces. I'll give each exception class a companion MESSAGE constant and reference it from the when branches and from the DTO check. I prefer this to a shared constants object because the code then sits next to the exception that signals it.

The when still compares strings, so behavior must not change. The exception classes need the companions, and TwoFactorRequiredDto has to import TwoFactorRequiredException. Tests should pin down that each MESSAGE equals the exact backend string, that each known code maps to its exception, and that an unknown message still yields ErrorDtoResponseException.